Starting a new game while a game is paused, for example from the pause menu, leaves two game threads running after the player resumes. Both threads drive the same state machine, so the game can misbehave. After a new game, and after any pause and resume around it, exactly one game thread should run, and resume should always bring the game back to the human's turn.

Today FSM.newGame() only resets every CarromState in CarromStateList.statesList and starts play. It neither stops a thread that is already running nor clears the paused flag. If the game was paused and then a new game starts, the old pause still counts, and a later resumeGame() probably starts a second FSM$GameThread next to whatever newGame launched. The fix is for newGame to call stopGameThread() first and then set paused to false, both inside the synchronized method. That way a new game always begins from one known state. I prefer this over adding guards in resumeGame(). The stale pause comes from newGame itself, and fixing it there covers every caller. The path where newGame runs without a pause should be unaffected, because stopping a thread that is not running should do nothing. I still need to check that stopGameThread() handles that case.

In the tests, the helper gameThreadRuns() only answers whether any thread exists, which cannot catch a duplicate. I'll change it to gameThreads(), which counts the threads whose class name ends in "FSM$GameThread". The existing asserts become "0 threads" checks. A new test starts solo play and calls newGame, expecting one thread. It then runs pauseGame, newGame and resumeGame and expects the count to still be one. Finally it waits until Games::humanToPlay, so play actually continues.